The performance review wizard screen no longer builds now that the skill review wizard view model's success and feedback callbacks are Kotlin properties. The recognition and feedback pages still need their handlers in place before data loads, so arriving suggestions keep turning into labels.

Right now the fragment registers its handlers on `wizardItem?.skillReviewWizardViewModel` by calling `setOnSuccess { }` and `setOnSuccessFeedback { }` with trailing lambdas. It then calls `loadData` or `loadDataFeedback` with `ownersId` and `ownerPlacementId`. Those calls assume Java-style setter methods. The view model probably now exposes `onSuccess` and `onSuccessFeedback` as plain function-typed `var`s, so those setter calls no longer resolve. The same move is happening elsewhere: `ProfileOtherPositionBSDFragment` and `ValueHistoryDetailV2Activity` now assign `onSuccess` and `onRefreshListener` directly.

I could put explicit setter functions back on the view model, the way `CommonRecyclerViewModel` does with `@JvmName` to avoid clashes. That adds API just to keep old call sites alive, so I'll assign the properties instead. The safe calls mean nothing is registered when the item or its view model is null, which is the same behaviour as before. I also keep each assignment ahead of its load call, as the existing comment requires for `loadData`. The lambdas still forward to the fragment's own `onSuccess` and `onSuccessFeedback`, so the parameter types need to match the property types. A test should check that suggestions delivered by `loadData` reach `onSuccess`, and that feedback delivered by `loadDataFeedback` reaches `onSuccessFeedback`.